On Android 8.0 (API 26) and later, the floating hint view fails to show: adding its overlay window is rejected under the window type it asks for today. It should show again on those devices, and older Android versions should keep working as they do now.

QuiteHintView picks its window type in layoutParameter_flag. When SDK_INT is 19 or above it asks for TYPE_TOAST, and below that it asks for TYPE_PHONE. From API 26 an app can no longer use these types for its own overlay windows. Apps targeting 26+ have to use TYPE_APPLICATION_OVERLAY instead, so on new devices addView is probably refused and the hint never appears. The fix is to put a new first branch in the existing ternary: 26 and up gets TYPE_APPLICATION_OVERLAY, and the current 19 and below-19 branches stay as they are. I keep it as an inline version check, as PopView does, rather than adding a shared helper.

PopView picks its type with the same version check and both LogViewManager windows hardcode TYPE_TOAST, so they need the same fix. LogViewManager also needs an android.os.Build import. On 26+ the overlay type needs the "draw over other apps" permission, so the manifest and the runtime permission flow still need a look. A test should check that the chosen type is right at API 25 and at API 26.